The test for hot-discount posters on the home screen only checks that five posters exist and that the query is sent. It never checks that the poster images actually arrive from the server. A poster stuck on its loading placeholder would still pass. The test should prove that real images are fetched and shown.

Right now homeShowsHotDiscountPosters gets the activity from hot() and asserts that galleryFlow's adapter reports 5 items. It also checks that the backend received the merchant hot discount query with startRow 0 and endRow 9. Nothing looks at what a poster view displays. So a broken image download, or a view that never swaps out its placeholder, goes unnoticed.

I want to pull the first poster's view from the adapter with getView(0, null, galleryFlow) and cast it to HotImageView. Then I'll wait with host.runUntil, up to 10000, until its bitmapWithReflection is non-null and 16 pixels wide. The image probably loads asynchronously, so a one-time assertion would be flaky, and that's why I poll. I'm reading bitmapWithReflection directly rather than a drawable because it is the field the view fills once the image lands. The width of 16 tells the server's test image apart from the loading placeholder, assuming the backend serves a 16x16 image. I'll note that assumption in a comment.